When the phone's stored data is erased, either because the user logs out or because there are too many failed logins, the mail folders, appointments, tasks and contacts lists already in memory still hold their old entries. They keep showing the erased data, and a later sync can send it back to the server. After an erase, every list should be empty, and the next load should read fresh data.

Right now MainScreen.load() is guarded by the `loaded` flag, which is set once the child screens are loaded and never cleared. In LoginScreen, `dataAccess.deleteAll()` wipes storage in two places: on logout, and when `loginErrors` reaches `maxLoginErrors`. Neither place touches the in-memory lists, so the inbox, outbox, sent, drafts, the Scheduler singleton, tasksScreen and contactsScreen keep the erased items. Because `loaded` stays true, the next load() skips them entirely. I'll add a method on MainScreen that LoginScreen calls right after each deleteAll(). I want one place that knows every list, not a set of calls in LoginScreen.

The method treats each list as a Syncable, calling removeAll() and resetIndex() on each one. It also resets mailScreen's own index and clears `loaded` so that load() runs again, and I'll update the field comment to say so. Scheduler is a singleton, so I have to reach it through getInstance() and not through a screen field. This probably assumes load() has already built mailScreen's child screens. I still need to check that the getters can't return null before the first load. A test should erase the data and then confirm that each list is empty, that a sync sends nothing, and that load() reads the data again.